Our debug-only behaviour in the home screen is gated inconsistently. The zoom-change map-state refresh, the zoom label and the debug screen entry each ask "is this a debug build?" in a different way, so they can disagree on the same device. We want all three to follow one shared definition of debug mode, so that debug features switch on and off together.

Right now HomeActivity uses two different DeviceInfo checks for what should be one idea. In onZoomChanged, the extra refreshMapState call runs when DeviceInfo.isDebug() or DeviceInfo.isInternal() is true. updateZoomLabel formats its two-decimal label only when isDebug() is true. But openDebugScreen returns early unless DeviceInfo.isDebugBuild() is true. If those two helpers ever disagree, a tester could see the zoom label and the map refresh but be blocked from the debug screen, or the other way round. I'll point all three call sites at DeviceInfo.isDebugMode(), which I take to be the single debug-mode check we want to rely on.

I'm not merging these into one local helper in the activity, because the gate belongs in DeviceInfo, where other screens can share it. The isInternal() branch in onZoomChanged stays as it is, so internal builds still get the refresh. I still need to check that isDebugMode() exists with the meaning I expect, and whether isDebug() and isDebugBuild() have other callers before anyone removes them. A test should pin down that, with debug mode on, the zoom label is formatted, refreshMapState runs, and openDebugScreen reaches hideDrawer, and that with debug mode off none of these happen, except that refreshMapState still runs on internal builds.